The main screen currently shows no tabs at all, because the presenter hands an empty page list to the view. Users need a group chat tab and a device chat tab, in that order, so they can actually reach those conversations from the home screen.

Right now start() in MainPresenter builds an empty ArrayList of MainPageBean, passes it to showPages together with model.getCount(), and only then checks the session if the model is not empty. The comment above the list already says how tabs are meant to be declared: one pages.add(new MainPageBean(title, icon, fragment)) line per tab, in display order. So the gap is simply that no tab is declared. I follow that pattern rather than building tabs in the view or adding a separate registry.

I add two entries. The first is group chat, using the tab_group string, the img_tab_group mipmap and ChatGroupFragment.newInstance(). The second is device chat, using tab_device, img_tab_device and ChatDeviceFragment.newInstance(). That needs imports for the app's R and both fragment classes. The string and mipmap resources and the fragments' newInstance factories probably have to exist or be created alongside this, so I still need to check them. A test should confirm that showPages receives exactly two pages, group first and device second, and that the count and session logic work as before.